The two message-taking constructors of AppException have confusing parameter names: one calls its message argument "message2", the other "playlist_not_found". The names should plainly say "message" so callers and readers understand the parameter. Behavior must not change.

The constructor taking a Context, a String and an int error code names its text parameter message2. It assigns it to the message field without a this qualifier, which only works because the names differ. The constructor taking a Context, a resource id and a String calls the string playlist_not_found, as if tied to one use case, even though it is a general message. Both names mislead anyone reading a call site or IDE hint. I'm renaming both parameters to message. In the first constructor that new name shadows the field, so the assignment has to become this.message = message. Otherwise it would be a self-assignment that leaves the field unset.

Parameter names are not part of a Java constructor's signature, so callers compile unchanged and nothing else needs editing. The existing comments still hold: resId stays -1 for the string form, and the resource form still keeps the message while getMessage reads the resource. A test should build the string constructor and check that getMessage returns the given text, which catches a lost this qualifier. It should also check that the error code is kept.